SpouseCertificationPresenter, the presenter for spouse real-name certification (配偶实名认证), binds to CertificationResultContract.View2 and CertificationResultContract.Presenter. That contract is named for a different feature. The same mismatch runs through the other presenters. The presenter should bind to a contract named after its own screen, so each screen's view and presenter interfaces are easy to find. The error logging should also drop its needless cast.

Today the presenter extends RxPresenter<CertificationResultContract.View2> and implements CertificationResultContract.Presenter. Its two requests, fetchSpouseCertification and fetchSpouseCertificationResult, call mView.showRawResponse, showCertificationResult and showError. Several presenters follow this pattern of borrowing a "View2" from some shared contract. PersonalInfoDetailPresenter, LoginPresenter, WithdrawalPresenter and HedgingBusinessPresenter are among them. I am moving each one onto a contract named after its own feature, and this one becomes SpouseCertificationContract with a View and a Presenter. That contract has to declare showRawResponse, showCertificationResult and showError with the same argument types, and the activity implementing the view has to switch interfaces. The Dagger wiring also probably needs a look. Nothing in this presenter needs renaming, unlike LoginPresenter, where the generic showFirstResult and showSecondResult become specific names.

In the error handlers, LogUtil.logError is given (Object) throwable.getMessage(). I am removing the cast everywhere at once. That only compiles cleanly if logError has an overload or signature that accepts a String, or the call stays unambiguous, so I need to check LogUtil. The error messages and the disposable handling stay the same. A test should confirm that a failed request still calls showError with "对冲配偶实名认证失败" or "查询配偶认证结果失败".